Several DI registration paths build their root-scope qualifier by reaching into Koin's `ScopeRegistry` companion for `rootScopeQualifier`. This includes the theme, fetcher, shared-service, address and action registrations in `CaseDispatcher`, plus similar code in other dispatcher and mapper classes. That coupling to a registry internal gets in the way of building against the Koin API we target. We want these registrations to keep landing in the root scope under the same "_root_" qualifier, resolving exactly as before, while depending only on Koin's public qualifier API.

Each registration helper in `CaseDispatcher` follows the same pattern. It casts the incoming value to a `Module`, creates a factory object, and builds a `BeanDefinition` whose scope qualifier is `org.koin.core.registry.ScopeRegistry.rootScopeQualifier`. It then hands that definition to a registration helper: `FactoryRegistration.createWith` for the Factory kinds, and `SingletonRegistrations.register` for the shared service, which is the one `Kind.Singleton` binding here. The scope qualifier is the only piece that reaches into registry internals. Everything else is already built from public Koin types.

The need comes from that single dependency. As far as I can tell, `rootScopeQualifier` is the string qualifier "_root_", held on `ScopeRegistry`'s companion. If that member is not reachable or stable in the Koin version we build against, every one of these call sites breaks together. That holds here and in the sibling classes: `DispatchLambda2`, `ActionDispatcher11`, `DispatchFunction9`, `MappingFunction2` and `MultiStepMapper`. The fix is to build the same qualifier through the public `named` function in `org.koin.core.qualifier`, which produces a string qualifier from a value. I'll add that import to each file and swap the expression in place. Each local keeps its name, and the `CaseDispatcher` locals keep their `Qualifier` type annotation, so the rest of each helper stays as it is.

I considered some alternatives. One is to import `ScopeRegistry` and use the short name, which is what `MappingFunction2` already does. That only changes how the reference is spelled, not what it depends on. Another is a single project-wide constant for the root qualifier. That would be a new shared symbol that every one of these scattered dispatch classes would have to import. An inline `named("_root_")` is local, obvious, and matches how application code declares qualifiers anyway. After the swap, the `ScopeRegistry` import in `MappingFunction2` is probably unused and worth checking.

The real edge case is equality. Resolution from the root scope works only if the qualifier we store compares equal to the one Koin uses when it looks up the root scope. I believe string qualifiers compare by their value, so a freshly built "_root_" should match the registry's own instance. I still need to confirm that against the Koin version in use, and to check that nothing compares qualifiers by identity. The exact literal matters too: it has to be "_root_" with both underscores, because a typo would silently register definitions into a scope nobody resolves from. Since other files not listed here also reference `rootScopeQualifier`, I'll search the whole project so that none are left half-migrated.

A test should start a Koin application with the modules these dispatchers populate. It should resolve a representative Factory binding, such as the theme provider or `DelegatingSource6`, and the `Kind.Singleton` shared service from the root scope. It should also assert that two resolutions of the singleton return the same instance, while factory resolutions return fresh ones. A small unit check that `named("_root_")` equals the root scope's qualifier would pin down the equality assumption directly.